The music ranking info loader imports the XML parser's ParserException and catches it separately, but only to print the stack trace, which the general Exception handler right after it already does. I want this redundant catch and its import dropped so the task's error handling reads as intended, with no change in behaviour.

In MusicRankingInfoActivity$LoadMusicInfoTask, the background work opens a connection and parses the response with RspTypeXmlParser into an XmlRsp. It has three catch blocks: ConnectionException, ParserException and a general Exception, and each only prints the stack trace. The ParserException block does exactly what the Exception block does, so it adds nothing except a dependency on that exception type. I am also reworking the account side of the project, with a new account management activity that uses a different response parser, so I want this task to stop depending on ParserException. I still need to check whether that type stays in the project.

My plan is to remove the ParserException catch and its import and keep the ConnectionException catch as it is. A parse failure then falls through to the Exception handler, which still prints the trace. I am not merging everything into one catch, because the connection case stays visible that way. Any test should confirm that a malformed response still goes to the general handler and that the task's return value on failure stays the same as before.